When a single ID card is scanned and its number is already on file, the app shows "已存在该人员信息", but the earlier scanned entry with flag 1 has already been removed from the list. A refused duplicate should leave the scanned-card list exactly as it was. Otherwise it silently loses a person the user already scanned.

In the single-card branch, the code removes the first idCardlist entry whose flag is 1. It does this before it builds the new IdCardInfo and checks whether the number already exists. When the check succeeds, the new card is added and the info popup is shown. When it fails, only the tip is shown, so the flag-1 entry stays removed and the user loses a card they had accepted. The removal happens too early, and nothing undoes it on the refusal path.

I keep the existing order and remember the removed entry and its index before calling remove. In the else branch I insert it back at that same index, but only when an entry was found, since firstOrNull can return null. Putting it back at its old index keeps the list order the same. Moving the removal after the check is another option, but it would probably change what the duplicate check compares against, so restoring is the less risky choice.

A test should scan a card whose number is already in the list while a flag-1 entry exists. It should then check that the list contents and order match the state before the scan. A second test should do the same with no flag-1 entry and check that nothing crashes.